Unlocking (or locking) the Bici bike from the location screen never updates the lock label or closes the progress dialog. The screen just waits for a status that may never come. After the server replies to the lock command, the screen should promptly show the bike's new lock state.

In one branch of the lock toggle, the code schedules MSG_REFRESH_STATUS after DELAY_STATUS_MS. The other branch calls ApiClient2.controlBicLock with controlCallback. That callback only logs the reply in onResponse and prints the stack trace in onFailure. Nothing on this path asks for a fresh status, so the lock_control_text label and the dialog depend on some later status arriving by itself. In practice that may never happen.

I'll have controlCallback send MSG_REFRESH_STATUS to the handler in both onResponse, after the try/catch, and onFailure. The status reply then carries the real state and closes the dialog. Parsing the control reply and setting the lock state directly is the other option, but it could go wrong when the command fails. Asking for the status keeps a single place that updates the UI. On failure, refreshing still clears the dialog and shows the actual state. I'll also update the comment. The test should click lock_control_layout on a locked bike, wait until the label reads the unlock string, and check that the latest dialog is no longer showing.